The download activity has piled up lint and IDE warnings: an unused import, a null check on the shared banner container written twice in a row, casts that do nothing, two locals in the split-install listener that are computed and never read, a bare literal used as the confirmation-dialog request code, and a fully qualified logger call. These hide real warnings and make the file harder to read. I want the file cleaned up with no change in behaviour: ads, the split-install flow and immersive mode should all work exactly as they do now. The same tidy-up is happening across the other activities and ad helpers.

Today the activity works, but it is noisy. In the banner's `onAdLoaded` callback, `AppActivity.cocos2dxactivityad` is checked against null, and then the same check appears again directly inside it before the view is detached from its parent. The inner check can never fail once the outer one has passed. The `findViewById(R.id.adViewContainer)` results are cast to `FrameLayout`, but `findViewById` is generic and infers the type from the assignment, so the cast adds nothing. The split-install listener starts by reading `state.moduleNames()` into a `List<String>` and taking its size. Neither value is used by any branch of the switch, and that list is the only reason `java.util.List` is imported.

In `hideVirtualButton`, each flag read through `Cocos2dxReflectionHelper.<Integer>getConstantValue` is already typed as `Integer` by the explicit type argument, so the `(Integer)` cast is redundant and unboxing to `int` happens either way. Wrapping the OR'd flags in `Integer.valueOf` before storing them in the `Object[]` is also redundant, because autoboxing does the same thing. The type argument on `invokeInstanceMethod` is not needed, since its result is ignored. The `android.util.Log.e` call spells out the package even though `Log` can be used directly. I need to check that `android.util.Log` is imported in this file, and add the import if it is not. Otherwise the short name will not compile.

The one change that is more than syntax is the request code passed to `splitmanager.startConfirmationDialogForResult`. It is currently the literal 1. I want a named constant instead so the number documents itself. It also lets the code that handles the result compare against the same name and not a repeated literal. The constant must keep the value 1, and any `onActivityResult` handling in this file that looks for the confirmation result should use the same constant. That needs a look before I finish.

I am keeping the outer null check and dropping only the inner duplicate, because the `removeAllViews()` call still needs the outer guard. I am not restructuring the banner logic, even though the detach-and-reattach pattern repeats further down. Merging those paths would be a behaviour-adjacent refactor, and this task is purely about warnings. The same goes for the reflection-based system UI call: it could be replaced with direct API calls, but that is a separate decision.

On edge cases: if any reflected constant comes back null, unboxing still throws `NullPointerException`, exactly as the cast-then-unbox does now. The existing catch still logs it under the same tag and message, so that path is unchanged. Dropping the unused `moduleNames()` read removes a call with no side effects that matter here. The `DOWNLOADING`, `REQUIRES_USER_CONFIRMATION` and other branches keep their current actions, including unregistering the listener when the dialog cannot start.

Because nothing should behave differently, the checks are mostly regression checks. The project should build with no new warnings. Banner ads should still attach to `adViewContainer`, including when the shared container already has a parent. Immersive mode should still hide the navigation and status bars. When a split install requires user confirmation, the dialog should appear, and its result should be handled under the same request code value as before. A unit test around the listener could assert that the confirmation request uses code 1.